The boolean that DealCardsForRound takes is misleadingly named `doShuffle`. It does not shuffle anything. It only picks the order in which the first player's hand is sorted within each suit. The name should say what the flag really controls, so that callers are not misled.

DealCardsForRound clears cardsPlayedThisRound, resets cardDeck and deals the cards. Then it sorts only players.get(0).cards. Both branches group cards by suit index. When the flag is true, the highest value in each suit comes first. When it is false, the lowest comes first. So the parameter is a display-order choice, not a shuffle toggle. Anyone reading a call like DealCardsForRound(true) would reasonably assume the deck is being shuffled or not. I'm renaming it to sortCardsLeftToRight so the call site reflects the sort direction.

This is a rename only, and the branch logic stays exactly as it is. The parameter is positional in Java, so callers compile unchanged. Still, any named locals, settings keys or comments at call sites that talk about "shuffle" for this value probably need updating too, and I should check them. The comment above the branch already describes the sorting correctly. A test should confirm that for true, each suit in the first player's hand is ordered high to low, and for false, low to high. It should also confirm that the other players' hands are left unsorted.